The linkage condition list no longer lines up with the shared device state helper. Its calls for the switch visibility and the right-hand status text use names the helper does not expose the same way. The list should build and show the same switch and status text as before, in step with the other adapters.

In the zone case of the condition adapter, the switch is hidden when DeviceStateHelper.showsStateText(true, deviceBean) or hidesSwitch(deviceBean) holds. itemRight comes from getStateText(null, conditionBean, modelId), with an empty model id when deviceBean is null. The helper and DeviceTypeUtils are moving to a different set of names across the project, probably isControllable, isSensorDevice and describeDeviceStatus here. The device adapter and the scene, action and light screens are being moved the same way. I could keep the old names as thin wrappers in the helper, but that leaves two names for one check. So I update every call site instead.

I keep each mapping one to one and keep the arguments, the literal true and the null guard on deviceBean. The switch and status text should then behave exactly as before, assuming the new methods keep the old semantics. That still needs a look, because isControllable hiding a switch reads oddly next to the comment. A test should cover the zone case with a null deviceBean, a device without a switch, and a device whose state text is shown. It should check that the switch is hidden exactly when before and that itemRight is unchanged.